The support-link command handler checks its extension through a `checkIsLite` helper on `ProtoParser`. Other command handlers and converters are moving that check to the protobuf lite runtime's own `GeneratedMessageLite.checkIsLite`. This handler should do the same so the extension check is done one way across the codebase. Its behaviour and its exceptions for a wrong message type or a missing extension must not change.

Today `handleWith` calls `ProtoParser.checkIsLite(SupportLinkExtensions.supportLinkCommand)` twice. The first call checks that the descriptor's `defaultInstance` matches the command's default instance, then that `command.extensions` has the field. The second call repeats the type check before the value is read. The search, assistant-signal and settings-deep-link handlers use the same pattern, and the lens card converter a similar one on `containingType`. They are all switching to `GeneratedMessageLite.checkIsLite`, so this handler should follow and not stay the one caller of the `ProtoParser` version.

The fix is to swap both call sites to `GeneratedMessageLite.checkIsLite` and import `com.google.protobuf.GeneratedMessageLite`. I leave the repeated lookup and the duplicate type check as they are. Removing them would change behaviour beyond this rename. It still needs a look that the new method returns an `ExtensionDescriptor` exposing `defaultInstance` and `fieldDescriptor`. A test should pin down three cases: a command of the wrong type still throws with the same "different message type" message, a command missing the extension throws a plain `IllegalArgumentException`, and a valid command still goes through.